When the project list screen goes into the background while a page of projects is still loading, that request keeps running or is never cleanly cancelled. When the user comes back, the page may be missing and the loading dialog may not behave properly. Leaving the screen should cancel its own in-flight load. Returning should finish the load that was cut off. Closing the screen should free the request queue. Both project list screens need the same fix.

The activity already calls requestQueue.cancelAll(this), probably from onStop, but loadProjects never tags its LoginTimeoutStringRequest. So that call matches nothing and the request runs on after the screen is hidden. The fix is to tag the request with the activity so the existing cancel works. That raises a second problem. A cancelled Volley request fires neither the success listener nor the error listener. The page is never appended to items, and nothing else will fetch it. I'll track a loadPending flag: set it when loadProjects starts and clear it in both listeners. Then onRestart can call loadProjects again only if the last load never finished. I prefer this to re-fetching on every restart, which would append a page that is already in items. loadProjects appends without clearing, and the start offset only moves elsewhere, so re-issuing the cut-off request should add that page exactly once. It also shows the dialog again, which is harmless if it is still up.

I'll also stop the queue in onDestroy. I still need to check whether requestQueue belongs to this activity or is shared, because stopping a shared queue would break other screens. The second project list activity needs the identical change. A test should stop the activity mid-load, restart it, and check that the page arrives once. It should also check that a completed or failed load causes no reload on restart.